The generosity edit fragment has two local names that misdescribe what they hold. The field for the "generosity connected" indicator is named as if it were an image view, but it is declared and used as a TextView. In the form validation, the parsed ceiling amount sits in a variable called `level`, which suggests something else entirely. Readers of the code get misled, and that matters in validation, where the bounds check needs to be easy to audit. The names should say what each thing actually is. Behaviour, layout ids and the validation rules must stay exactly as they are.

In this fragment, onCreateView looks up R.id.ImageViewGenerosityConnected, casts the result to TextView, and stores it in `m_imageViewGenerosityConnected`. The fragment sets that view's text colour from the badge manager's "BADGE_BIG_WIN_BACKGROUND" value. When a generosity is loaded, the view is shown or hidden according to `generosity.isActived()`, and there is a null check first. Separately, `validateForm` parses the ceiling field's text into an int named `level` and accepts it only when it is greater than 0 and less than Integer.MAX_VALUE. The names are the whole problem. An "imageView" prefix on a TextView invites someone to call image APIs on it, and `level` hides the fact that the range check applies to the ceiling.

I'll rename the field to `m_textViewGenerosityConnected` and the local to `ceiling`. The layout id ImageViewGenerosityConnected has the same misleading prefix, and renaming it would be tempting. But the id lives in the layout XML, and other code or layouts may reference it. I'd need to check all of that first, so the id stays as it is and only the Java identifier changes. I'm also keeping the field public and leaving `m_imageViewLine` alone, because that one really is an ImageView. The `m_` prefix style is inconsistent with other fields such as `scrollView`, but normalising it is a separate cleanup.

Because the field is public, something outside this class could reference it by name. Before renaming, I'll search the project for `m_imageViewGenerosityConnected`. Any hit has to be updated in the same change or the build breaks. The same sweep of descriptive renames is happening in sibling fragments and the badge view, such as `progressBar2` becoming `logoProgressBar` and `animator1` becoming `scaleXAnimator`, so this fits the wider cleanup.

For validation, the edge cases are spelled out in the existing comment. "0" and "-5" fail the range check, and so does "2147483647". "2147483648" and the empty string make parseInt throw and fall into the catch. The rename must not touch the comparison operators or the MAX_VALUE bound. The error strings, R.string.APMPleaseSelectCeil and R.string.APMErrorMessage, must also stay the same.

Tests should confirm that nothing observable changes. The connected indicator should still be visible for an active generosity and gone for an inactive one, and it should still get the themed text colour. validateForm should still return true for a valid ceiling such as "10000", the default shown when the ceiling is null. It should still reject each of the boundary inputs above with the same messages. A compile of the whole project is the real check that no outside reference to the old field name remains.